When pro is unlocked, the widget row in an item's pop-up is still the generic wrapper row used for the locked case. It should be the widget's own row, showing the widget's label and icon. The locked row, whose tap opens the pro prompt, should stay as it is.

Today PopupActionsLoader returns an empty list when there is no widget. Otherwise it always returns a single LauncherItemWrapper built from prompt.dependencies, the item, the widget, 0, lockPro and 1. That wrapper is right when lockPro is set, because its tap must open the pro prompt. When the feature is unlocked, though, the row should present the widget itself. WallpaperItem is the natural row for this, but it currently takes a ResizeConfig and binds through WallpaperViewHolder.bindWallpaper. So I first change it to accept a WidgetItem and to bind through the superclass's HomeTileAdapter.TileViewHolder, which shows the label and icon.

In the loader I choose WallpaperItem only when lockPro is false and the widget is a WidgetItem. Any other widget type keeps the wrapper rather than failing. WallpaperItem needs a LauncherReceiverSetup, so I cast prompt.dependencies to it. That cast is probably always valid, but it still needs a look. A test should pin down four cases: null widget gives an empty list; a locked widget gives the locked wrapper; an unlocked WidgetItem gives a WallpaperItem; an unlocked non-WidgetItem still gives the wrapper.